For account (A) and customer (U) rows, the appointment list import writes only the stripped account or customer id into APPOINT_ID. It drops the region. Elsewhere in the system, for example in the program appoint list, these entries are keyed as region plus id (such as R0000004C0000401). As a result, imported rows don't line up with the keys other parts use, and ids from different regions can collide.

A and U entries should be stored and matched as region plus id, with the default expiry date. Card (C) entries stay as they are.

Today makeInsertAppointListSQL fills the appoint info differently by balance type. For C it uses cardNo with the real expiryDate. For A and U it uses realAcctId or realCustId with DEFAULT_EXPIRYDATE. getAppointListWhere mirrors that key so it can find rows that were added and not yet cancelled. The ids are stripped of their region before they get here, but the region is never put back into APPOINT_ID. The stored key therefore differs from the region-prefixed form. The program list test already expects that form as LIST_ID, e.g. R0000004C0000401. That gap is the bug.

The fix is to build APPOINT_ID as regionId + realAcctId and regionId + realCustId. This has to happen both where the info object is populated and in the where clause. If only one side changes, duplicate and cancel detection silently stops matching. I also update the javadoc on getAppointListWhere so it describes the key correctly. The other option would be to keep the raw unstripped id from the input line. Concatenating regionId is more explicit, though, and doesn't depend on how the input was formatted. The companion bean now strips the region from acctId and custId with replaceAll. That keeps the lookup ids region-free, so prefixing at the point where the key is built is the consistent choice. replaceAll treats regionId as a regex and removes every occurrence, not just the prefix. That needs a look if region codes can appear inside ids, but that code belongs to the other file. I also need to check that regionId is populated for both A and U before the key is built.

In the test, the U row imported from APPOINT_20240315.txt should now appear as R0000004C0000401 rather than C0000401. C rows and the error codes (4:2721, 5:2710) should stay unchanged.